The item upgrade panel is hard to follow because the names it uses do not say what the members do. The title string, the round-rectangle outline call, the call that sends a packet, the EquipScreen flag and the screen it returns to on close all have generic or misleading names. They should be named for their real meaning, consistently with the other screens being tidied the same way.

The panel sets its title from Strings.panelTitle, which says nothing about its content; the title is really the collection heading. When an entry is selected it draws two nested rounded borders with outlineRoundRect, a name that is easy to confuse with the filled drawRoundRect used elsewhere. It sends its request through PacketChannel.getInstance().onEvent, which reads like a callback rather than an outgoing send. When it closes, it clears EquipScreen.panelOpen and enters GameState.instance, though the flag actually tracks animation and the destination is the main menu. I rename each of these where it is defined and at every caller, not through aliases, so only one name survives.

The other screens use the same members, so they need the same edits. UpgradeScreen2 calls onEvent in two places and StarColors.colorForStars. Game and LoginScreen also use old string accessors and network classes. I still need to confirm that GameState.instance and MainMenu.instance are the same object. If they are not, closing the panel lands on a different screen. Behaviour should otherwise stay the same: the same bytes are sent, the same borders are drawn, and the same early return happens when there is no EquipScreen. A test should check that the send still writes byte 0 and int 0, and that closing clears the animation flag and enters the main menu.